The utility classes are full of misleading or misspelled local and parameter names. In the REST helper, the URL-decoding method calls its input `remoteURL` and its charset `chartSet`, even though it decodes arbitrary text. Loggers are named `LOGGER` as if they were constants. Other helpers use `respone`, `standstandard…` and one-letter names. Readers are misled and reviews get harder. I want these names corrected so they say what they hold, with behaviour left exactly as it is.

In `RestBaseUtils`, `onURLDecoder` takes its input as `remoteURL` and its encoding as `chartSet`. It passes them to `URLDecoder.decode`, prints the result, and then checks it against the pattern of leftover escapes (%7B, %22, %3A, %2C, %7D, case-insensitive) so that twice-encoded text comes back readable. Nothing in that logic needs a URL. The parameter name misdescribes the input, and `chartSet` is a typo. I'm renaming them to `text` and `charset` and updating the initial `response=` assignment and the decode call to match. Parameter names don't affect callers in Java, so no call sites move. In the two blocks guarded by `instanceType != null`, a local `Logger LOGGER` is built from `LoggerFactory.getLogger(instanceType)`. Uppercase reads as a static constant, which it is not. Lower-case `logger` fits a local.

The same cleanup runs through the neighbouring utilities: the `standstandard…` formats in `DateTimeFormatUtil`, `textCellStype`, `haf`/`haw` and `s` in `ExcelStreamView`, and `respone`, `o` and `o1` in `FileProcessorUtils`. I'm keeping this strictly to renames. Log messages, format strings, the regex and the control flow all stay as they are, so every output should be unchanged. I'm not adding behavioural tests because behaviour doesn't change. A successful compile plus the existing tests is enough confirmation. I still need to check that the renamed private fields have no other uses in those classes.